The station-map request codes 20, 21 and 22 are bare magic numbers, repeated across the plant map launcher and each caller's result handler. They should come from a single named source, so the senders and receivers stay in agreement and it is clear what each code means.

Right now PlantCreateParamActivity's onActivityResult switches on the literal 21 to catch the location picked in PlantMapActivity. PlantMapActivity's startFromCreate sends that same 21, both as the request code and as the "type" extra. The edit flow uses 20 and the scan-datalogger flow uses 22 in the same way. Nothing ties any sender to its receiver except a matching number. If someone edits one side, results are silently dropped or routed to the wrong handler. I'll put named constants in a shared constants class next to the existing Type and SharedPreKey. I won't add per-activity statics on PlantMapActivity, because the codes are shared across several activities and a fragment.

In this file, only the import and the case label change. It must keep the value 21, or create-flow results stop arriving. The switch needs a compile-time constant, so the new field has to be a static final int. The null-data return and the other handling stay as they are.

The other callers need the same swap: PlantLocationEditActivity for 20, and ScanDataLoggerLocActivity and ScanDataLoggerLocFragment for 22. A test should check that each constant keeps its old value, and that the create flow still returns its location here.